Tapping download on a song today only starts the precache service. Nothing is actually fetched, the song is not stored in the library, and nothing shows up in the Offline list. A download should put the song into the library, read its stream into the player's song cache, and have the song then listed under Offline.

Kind 1 of N6.b_2 only starts PrecacheService with a bare intent. The comment on it says the precache service caches through the player it binds, but the intent carries no song and no request, so the service has nothing to fetch. The lambda already holds the song in first, the context in second and, probably, a j2.m_2 download request in third. I will insert the song through StringBuilders.insertMediaItem on the database, the way the library expects. Then I will put the request on the intent under the service's DOWNLOAD_REQUEST extra, as media3's sendAddDownload would. The service's onStartCommand queues the work until it is bound and then reads the stream into the binder's cache. It also records the content length on the song's Format row.

A song the stream host lacks must not end up listed Offline. The service catches the failure and logs it, but the library insert still happens first, so that needs a look. The list's download icon no longer builds this lambda. The test should precache a known song and an unknown one, then check that only the known song appears under Offline.